In the alarm record list, rows whose attribute key isn't one of the known alarm types keep showing whatever alarm label was left in the recycled view. This makes records display the wrong alarm type. Unknown keys should show an empty label instead.

In AlarmRecordAdapter's bind, tvDatetime is always set from changeTime, but tvAlarmType is only assigned inside the when branches for recognised deviceAttrKey values such as "IfRainSnow". The else branch just logs the key through LogUtils.e. Because RecyclerView reuses view holders, a row bound to an unrecognised key keeps the label from whatever record the view last showed. The result is a stale, misleading alarm type.

The smallest fix is to clear tvAlarmType to an empty string in the else branch, next to the existing log call. I could instead reset the label before the when, which would cover every path. But the known branches presumably each set the text already, so handling the missing branch is enough. I'm keeping the log so unknown keys stay visible, and updating the comment above the when to say unknown keys clear the label. A test should bind a known key and then an unknown key to the same holder, and check that tvAlarmType ends up empty.